Several fields and methods in the push service have names that mislead readers. The service "lastFlag" stamp actually records when gateway sleep began, and the queue's "removeByAction" actually removes entries by message type. Rename these so they say what they hold and do, and keep the tests in step.

Today the static fields on AoeService carry names unrelated to their use. markServiceRestart really records the moment push is disabled into restartCount, heartbeatSeconds, lastCheckMinute and reconnectCount. screenOff and lastFlag really track gateway sleep and when it started, and markGwConnected actually puts the gateway to sleep. The receiver then compares day, hour and minute against these wrongly named fields, and that makes the 24-hour and five-day checks hard to verify. I am giving them names that match their meaning: pushDisabledMonth, pushDisabledDay, pushDisabledHour and pushDisabledMinute, gwSleeping with gwSleepStart, markPushDisabled and markGwSleep. On the queue, removeByAction becomes removeByType, because it filters on pushMessage.type.

Behaviour must not change. The comparisons in the receiver keep the same operators and the same pairing of fields, and only the names differ. I will probably rename the queue method in its own class too, and update every caller. The existing test has to follow the renames. It still checks that removing by "reg" empties the queue. It also still pins that the sleep stamps built by formatTime count months from one, which matches the yyyyMMddHH format that parses them.